The POS test suite has two gaps. The helper that opens an order's pay sheet is flaky: it clicks the order row once and expects the pay button to appear. If the orders list reloads and the row moves just as the click lands, the press is lost and the test fails. Beyond that, nothing covers putting a brand-new order on a debt guest's tab from the new-order screen. The helper should cope with a lost press, and a test should confirm the created order is tied to the chosen guest.

Right now `paySheet` renders `OrdersScreen`, waits for the "#id" row, clicks it once, and then waits for "pay_btn". The list reloads after it first appears. A click that lands before that reload can hit a row that has just moved, and then nothing opens. The wait for "pay_btn" times out, and the failure looks unrelated to the real cause. One option is a longer wait, but that can't recover a press that never reached the row.

So I'll retry the press a bounded number of times, three. On each pass I first check with `onAllNodesWithText("pay_btn").fetchSemanticsNodes()` whether the sheet is already open, and click only if it isn't. Without that check, a later click could land on the row while the sheet is open. After each click I wait with `shown("pay_btn", timeout = 3_000)` wrapped in `runCatching`, so a lost press moves on to the next attempt instead of failing. The later `onNodeWithText("pay_btn").performClick()` still fails loudly if all three presses miss. I'm assuming `shown` accepts a `timeout` argument; that still needs a check.

For debt, I'll add a test that seeds a "debt-guest" record with a zero debt, a menu item, and a table. It then picks the table and the item, turns on the "debt_now" switch, searches for the guest and picks them, and sends the order. It should wait until an order with the table's name exists and assert that its `debt_guest_id` equals the seeded guest's id. That pins down the link itself, not just that an order was created.